The personal info screen, like the approval screens and several others, still uses bare numbers for its upload handler messages (1, 2, 4, 5) and for the server's success code (100). Readers have to guess what each number means. The same values are repeated across activities, so any drift between the sender and the handler, or between screens, passes unnoticed. I want these values to have meaningful names that live in one place and are shared by every screen that uploads images or checks API results. Behaviour must stay exactly as it is today.

In DPPersonalInfoActivity, onActivityResult saves the cropped bitmap to picPath and posts empty message 1. The upload callbacks post message 4 from initUpload with the file size, message 5 from onUploadProcess with the uploaded size, and message 2 from onUploadDone with the response code and body. The handler switches on 1 to call toUploadFile and on 2 to parse the JSON. It treats code 100 as success, which sets the head icon and broadcasts "UPDATEPERSONDATA". Nothing in the numbers explains that 1 means "start the upload" or that 100 means "API OK". DPCompanyRzActivity and DPPersonRzActivity use the same 1/2/4/5 scheme and the same 100 check, so these are shared meanings copied around as literals.

DPConstants already exists and the other upload screens already import it, so it is the natural home for the message codes: TO_UPLOAD_FILE, UPLOAD_FILE_DONE, UPLOAD_INIT_PROCESS and UPLOAD_IN_PROCESS. The server result code belongs with the other API-facing values, so it goes in an ApiConstant.OK constant used wherever mResult or a JSON "code" is compared with 100. I could declare private static finals inside each activity, but that keeps the duplication I'm trying to remove. The constants have to be compile-time int constants, because they appear as case labels in the handler's switch. They also have to keep their current values (1, 2, 4, 5 and 100), or the behaviour changes.

The edge case to keep in mind is collisions. DPCompanyRzActivity's handler also uses a private UPLOAD_FAIL of 1111, and the new constants must not take that value. The 4 and 5 messages are posted here but the switch has no case for them. I leave that as it is and only rename them. The comments in the other activities that mention "message 1" or "message 2" should follow the new names, and the same 100 literal in other request callbacks gets replaced in the same pass. I still need to search the rest of the project for leftover 100 comparisons and magic what values.

A test should pin down that each constant equals its old literal, since the refactor depends on that. It should also check that posting TO_UPLOAD_FILE still triggers toUploadFile, and that an upload response with code ApiConstant.OK still updates the head icon and sends the broadcast.